The task-view and change-request-view actions decide what to do with a selected node by comparing `getType()` against bare numbers: 260, 210, 190, 230, 300, 460, 470 and others. A reader cannot tell which kind of node each number means without a comment or a lookup elsewhere, and a typo would go unnoticed. The goal is for these type checks to read by node kind (connection, file, folder, task, task query, placeholder, change request) across the affected action classes, with no change in which nodes each action accepts, skips or rejects.

In the undo-checkout action, the loop over the selection returns outright when it meets type 260. That ends the whole run, not just the current item. It skips anything other than 210 and 190. It later resolves the path as a file for 210 and as a container for 190, and null comes back for a location outside the workspace. The enablement check returns false for 460, 260, 230 and 300. The comments explain some of these codes ("object (210) and folder (190)") but not others. The same numbers are repeated in the check-in, cut, properties and change-request create-task actions.

The shared interface `ICMSElement` in the core package probably already names these codes, so I refer to its constants rather than adding a private constant set in each action class. That keeps one source of truth. I map 260 to CONNECTION, 210 to FILE, 190 to FOLDER, 230 to TASK, 300 to TASKQUERY, 460 to DUMMY and 470 to PROBLEM. Before swapping each one I still need to confirm those values in `ICMSElement`. If a constant's value differed, the action would silently start accepting or rejecting different nodes.

Control flow stays exactly as it is. The early `return` on a connection node stays a `return`, not a `continue`, and the order of the enablement checks is unchanged. Each touched file needs the import added, and the sibling actions get the same treatment for consistency. A test should pin down enablement for each node kind, including that a connection mid-selection stops processing of later items. It should also check that files and folders resolve to the right resource kind.